The web calendar window's window-return and back-key code is longer than it needs to be. It stores objects in throwaway locals just to pass them on. The key handler also reads the block flag and writes the same value back, which does nothing. Please tidy these methods so they are easier to read, while keeping the behaviour exactly the same: same window caching, same transition effect, same back-key handling.

Returning to the main window does three things. It checks whether a "主窗口" entry is cached through 读取窗口. If there is none, it builds a new 主窗口 object into a local called MainWindow and saves it. Then it sets the transition effect with 开启特效(3,500,false). Finally it declares 切换窗口对象, casts the cached window into it, and passes it to 切换窗口. Neither local does anything except hand a value to the next call. I can pass the new instance straight to 保存窗口 and pass the cast result straight to 切换窗口. The order still has to be the same, with the effect set before the switch, because the comment says the effect has to apply to this transition.

In 网页日历$按下某键, the value of 屏蔽 is copied into 屏蔽_ on entry and written back unchanged at the end. The comment there says as much. Nothing between those two points touches 屏蔽 or 屏蔽_, so the read and the write-back cancel out, and I'll drop both along with the comment. I still need to check that 返回窗口 and the reload branch don't set 屏蔽 themselves, because if they did, the write-back was overwriting their value. For tests: a first back press with 启动时间 at 0 reloads, a second press inside the 2000 ms window returns to the main window, the main window instance is reused on repeated returns, and 屏蔽 stays as it was passed in.